The click handlers in several activities, including CustomCamera's onClick, are hard to read. Each handler stores the clicked view's id in a local named like `sw$v1`, and some wrap the dispatch in a block labelled `sw$1` that the branches break out of. These names carry no meaning and get in the way when reading or changing camera and dialog behaviour. I want the handlers to use plain, descriptive names, applied the same way across all affected activities. Every button should behave exactly as it does now.

In CustomCamera.onClick, the handler reads v.getId() into a final int called `sw$v1` inside a block labelled `sw$1`. It then walks an if/else-if chain over R.id constants: init_cam, btn_photo, myLocation_ll, exit, exit_right, btn_save, change_cam and change_cam_rotate, iv_settings_menu, mySurfaceView, btn_recording, shoot_mode_change and play_img. Several branches leave early with `break sw$1`. For example, init_cam in video mode calls reRecordVideo and skips resetInitCam and the autoFlash reset. btn_recording calls clickStopRecordVideo when customCameraP.isPaused is true and otherwise may call makeVideo. The logic is sound. The trouble is the names: a dollar sign and a numeric suffix tell the reader nothing, and it is unclear why they look like that.

The same pattern appears in other activities with other suffixes: `sw$v6` in SysCamera, `sw$v7` in SnapshotActivity, the label `sw$47` in UploadFileDialogActivity, and more in AppGuidActivity, WebViewActivity, ClipImage, AddMyApplicationActivity, NewRecordActivity and SnapshotPreviewAllActivity. I will use one convention everywhere: the local becomes `viewId` and any label becomes `viewSwitch`. Java keeps labels and locals in separate scopes, and both are local to the method. Reusing the same two names in every handler therefore causes no conflicts and makes the handlers read alike.

One alternative is to turn each chain into a real switch statement, which the labelled blocks and breaks seem to hint at. I am not doing that. The if/else form is probably there because the R.id values may not be compile-time constants in every module, and a switch on non-constant case labels would not compile. Another option is to drop the labels and make the early exits `return`s. That would work here because nothing follows the block in these methods, but it changes more than a rename. I am also leaving the odd double braces and the trailing redundant breaks alone, so this stays purely a naming change with identical control flow.

There are a few edge cases. Every `break sw$1` must become `break viewSwitch`. A missed one fails to compile, so the compiler catches it. A new local called `viewId` could silently shadow a field or an outer variable of the same name in any of these classes. I need to check each class for an existing `viewId` field, and check the anonymous Runnables inside the branches, such as the ones posted through handler.postDelayed, in case they refer to something by that name. They should only touch fields like btnPhoto or shootChange, but I will confirm. The comparisons, including the combined change_cam / change_cam_rotate condition, must keep the same operands.

The other activities that use this pattern need the same treatment in their onClick methods, and probably some others that I should search for by the `sw$` prefix. Nothing outside these methods refers to the locals or labels, so no callers change.

Since behaviour must not move, the main check is a clean build. Beyond that, a test should pin down the dispatch that the labelled breaks control. init_cam in video mode must reach reRecordVideo without resetting autoFlash. btn_save in video mode must call saveVideo and stop there. btn_recording with isPaused set must stop recording rather than start it. shoot_mode_change must persist "isCustomCameraRecordMode" before setShootMode runs. Clicks on ids that match no branch must still do nothing.